Leaving a live video screen in the middle of a talk call leaves the call behind. On both the v2 live screen and the older video screen, backing out or being destroyed while talking can leave the session open on the platform, and the microphone keeps streaming audio with no screen attached. This can happen once the call is established or while it is still being placed. Leaving the screen should end the call and stop the microphone. Users with no terminal should be told "该用户无终端设备信息" when they tap talk. Broadcast should also end cleanly when the user presses back.

The v2 screen tests open the live screen through `videoPlay`, which taps down the device tree and then builds `VideoPlayActivityVtwo` with `setup().get()`. The controller is thrown away, so no test can pause, stop or destroy the screen. That gap is why nothing catches a talk session that outlives its screen. I'll keep the controller from `videoPlay` in a field, `playing`, and have `videoPlay` return its activity. Tests can then call `playing.pause().stop().destroy()` the way a user leaving would. `TalkTest` gets the same treatment for `VideoPlayActivity` through its own `opened` controller, so both screens are covered by the same kind of check.

Getting a call going on the v2 screen takes some setup, so I'll put it in a `talk` helper. The helper grants `RECORD_AUDIO` and reuses `TalkTest`'s microphone setup, which produces a tone read every 10 ms. It waits until 东门 is streaming over udp, taps `ll_speech`, and waits for a new `TalkApi.Session` that has sent at least three packets. I pick 东门 on purpose: it is busy, so the call holds no target. That keeps the assertions about ending the call from depending on a target accepting it. I'll note this beside the tests.

Two cases matter, and they fail differently. In the first, the call has succeeded and the "呼叫成功 开始通话" toast has shown; leaving must close the session, so the test waits for `session.open` to become false. In the second, the screen is destroyed as soon as audio is flowing, without waiting for that toast, which is the window where the call may still be in progress. Here I check the microphone rather than the session. After a short settle, the packet count must not grow over the next few hundred milliseconds. Counting packets instead of checking a flag proves that audio really stops reaching the platform.

The production side probably needs the screens' teardown to end any talk in progress and release the recorder, whatever state the call is in. The same likely applies to the older screen and to the broadcast screen's back handling, whose tests change alongside. Those activities still need a look to see where the recorder and session live. The `TalkTest` refusal case also gains a check that `ll_speech` is enabled again after a refused call. So a failed call must not leave the button stuck, and I should confirm whether the v2 screen behaves the same way.

The terminal check deserves its own test. A user signed in as "viewer" has no terminal, so tapping talk must produce the "该用户无终端设备信息" toast. That pins down that the lookup failure reaches the user rather than being swallowed.

One existing test also needs tightening. `videoPlayStreamsOnEveryRestartSteersTheCameraAndTalks` posts `RefreshVideo` right after opening the screen and then asserts a stream. If the first stream arrives late, the assertion could be satisfied by the initial play rather than by the refresh. I'll assert the initial stream first so each later `assertPlays` corresponds to a real restart. The new v2 tests follow the same rule: they wait for the camera's stream before tapping talk.